Saving an image from the gallery sometimes produces a file with a nonsense extension. The URL's last dot may sit in the host, in a directory name, or in the query string. The saved file should take its extension only from the file name at the end of the URL path, and fall back to .png when that name has no extension.

Right now the save handler in ImageGallery takes the last dot anywhere in the raw url string and uses everything after it as the postfix. A URL such as one with "?w=100&fmt=v1.2" after the path, or one whose last path segment has no dot while the host or a directory does, yields a bogus suffix that can even contain slashes. Those slashes would make the new File in dirPath point at a path that doesn't exist. I'll parse the url with Uri and look only at getEncodedPath(), which leaves out the scheme, host, query and fragment.

A dot only counts if it comes after the last "/" in that path, so a dotted directory name is ignored. getEncodedPath can return null, so a null path falls back to .png. The default postfix, dirPath and the timestamp-based name all stay as they are.

Tests should check: a query-string dot gives .png, a plain "a/b.jpg" gives .jpg, and a dotted directory with a dotless file name gives .png.